The build-options reader in KonySQLDatabase opens the bundled application.properties asset and never closes the stream. That leaks a file handle every time the options are read. The stream should always be released after reading, whether loading succeeds or fails.

Today readBuildOptions declares the InputStream inside the try block, opens "application.properties" from the app context's assets, and loads it into a Properties object. Nothing ever calls close on it, on the success path or when an IOException is thrown. Because the variable is scoped to the try, a cleanup step after the try could not even reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally clause that closes the stream when it is non-null. The null check covers the case where open itself throws before anything is assigned. A failure in close should not escape or mask the original outcome, so I catch that IOException and print the trace only when DEBUG is set, which matches how this class gates its logging. Try-with-resources would be neater, but it probably depends on the project's minimum language and API level, and that still needs a look. An explicit finally is the conservative choice. A test should check that the stream is closed after a normal load and after a load that throws.